Presenters implement different contracts: some `IPresenter`, some `Presenter`. As a result, activities' `getPresenter` return different types. I want every presenter, including `MacAddressPresenter`, to share one presenter interface. That way the base screens can drive start, pause, resume, stop, destroy and tagging the same way everywhere.

`MacAddressPresenter` extends `BasePresenter` and also implements `DataCallback` and the old `IPresenter`. `BasePresenter` now implements the single shared presenter contract, `BasePresenter2`. That contract has empty start, stop, resume, pause and destroy, plus a `setTag` that replaces `mTag`. So the old `IPresenter` clause ties this class to a contract the rest of the code is leaving. I will swap the import and the implements clause to `BasePresenter2`, as `ProfilePresenter` and the login activity are doing. I could drop the clause entirely, since `BasePresenter` already supplies it. I keep it explicit to match the sibling presenters.

I still need to check that any overrides in this class that came from `IPresenter` exist with the same signatures in `BasePresenter2`. This is especially true of destroy, which should cancel requests by `mTag`. Nothing else in the class needs to change. `DataCallback` is now generic, so the raw `implements DataCallback` should still compile, probably with an unchecked warning. A test should check that the class compiles, is a `BasePresenter2`, and that `setTag` changes the tag its requests use.